The parameter of combineImages in ActivityShareBase is called picturePathes, but it holds decoded Bitmap objects, not file paths. The name misleads anyone reading or calling the method, especially since the method recycles each bitmap and clears the list, which callers must know about. Rename the parameter so it says what it holds, with no change to how images are combined or to what callers see.

Right now combineImages takes an ArrayList<Bitmap> named picturePathes. It reads the first element for width and height, grows col_num until row_num * col_num covers the list size, and loops over every entry to draw it onto the canvas. It then recycles each source bitmap and clears the list at the end. The name suggests strings pointing at files, which is wrong and easy to misread next to a nearby method that probably does work from paths. Because the method destroys its inputs, a reader should see clearly that these are live Bitmaps. Renaming the parameter to bitmaps fixes that.

This is a pure rename inside one method. The null and empty check, the size-driven col_num loop, the get(i) calls in the draw loop, and the final clear() all switch to the new name, and nothing else changes. Parameter names are not part of Java call sites, so callers need no edits. I will leave the odd indentation of the tmp line and the row/column naming alone to keep the change focused. No new test is needed since behavior is identical. If one exists, it should still pin down that the result is a single stacked bitmap, that the inputs end up recycled, and that the list ends up empty.